Several views and adapters call dp-to-pixel helpers that the dimension utilities don't provide, so the code doesn't build. They need three forms: whole pixels under a few familiar names, an unrounded float value, and a value rounded up to the next pixel. All should use the system density.

The dimension utilities already have a Number.dp2px() extension that gives whole pixels from the system metrics. Call sites elsewhere probably use that, since YtxTextView now writes 8.dp2px().toFloat(). Other callers expect dimen, dimenPx and intDp2px, which return an Int, plus an unrounded Float form and a rounded-up form. I make the Int helpers thin wrappers over dp2px() and mark them @Px. That way there is one rounding rule, and none of them drifts into a copy of the density math. The Float form can't go through dp2px, because that rounds. It multiplies toFloat() by getSystemDisplayMetrics().density directly, and dpF and dp2pxCeil build on it.

One risk is that dp2px and dp2Px differ only in letter case, which invites mix-ups. I document each one. A test should check three things. First, each Int alias should equal dp2px() for the same input. Second, dp2Px should return the exact product, with no rounding, at fractional densities. Third, dp2pxCeil should round up whenever that product has a fractional part. Negative dp values with ceil still need a look, because ceil moves them toward zero.